When the app can't download the list from the GitHub accounts source (the fetch comes back empty), the user is told the repository is invalid. The Mahsa source correctly reports that the repository can't be reached. Both sources should show the "cannot access repo" message whenever nothing comes back, so people can tell a network or access failure from bad content.

Right now the coroutine fetches text on the IO dispatcher with WebFetcher.fetchWithFallback, then branches on `which`. Only the Mahsa branch checks for empty text and shows err_cannot_access_repo. The GitHub branch hands the text straight to NodeConfigList, and an empty string is probably just invalid, so the user gets err_repo_invalid. That is misleading when the real cause is that the fetch failed.

I'll move the emptiness check ahead of the branch and return from the launch block with the toast. Both sources then handle an empty fetch the same way. The Mahsa branch gets simpler, since it can build the Ref.ObjectRef inline and call RawConfigSwitchAction directly. I'm choosing this over duplicating the check inside the GitHub branch because one early exit is clearer. A test should check that an empty fetch for either source shows err_cannot_access_repo. For GitHub, it should also check that non-empty but unparseable text still shows err_repo_invalid.